When a user saves a new nickname and leaves the screen before the server replies, the success handling reads the nickname back from the input field instead of using what was sent. The stored or returned value should always match the submitted one, even after the screen closes.

In UpdateNicknameActivity's submit path I build the request map from et_nickname's text. In onReqSuccess, when errorCode is 0, I read et_nickname again to put the "username" extra on the result Intent. The request is async, so by reply time the screen may be closed or the view changed. The result could then differ from what the server accepted, or the read could fail outright. The fix is to capture the text once in a final local, username, and use it for both the map and the Intent. That way the reply reports exactly what was sent. Holding a reference to the view, or re-reading it more carefully, would still tie the result to UI state.

The same pattern exists in UpdatePwdActivity and UpdateTelActivity. They need the same capture, plus null checks on the buttons they re-enable. This screen doesn't re-enable a view in its callback, so only the capture is needed here. A test should open the screen, submit, close it before the "user/edit-member" reply arrives, and confirm the success path runs without error.